The presenters no longer compile against the reorganized callback and model code. The callback interfaces have moved, and the request models now expose their request under a single name, onResult. BusinessProductPresenter still imports the old callback locations and calls the old load method. It needs to build again and behave as before.

BusinessProductPresenter imports ResultCallback from model.base.Callbacks and OnSearch from mvp.Callbacks. On each search it builds a new BusinessProductModel and calls load with a ResultCallback. In the success path it hides loading before showing the result, and the failure path does the same. The interfaces now live under base.Callbacks and callback2.Callbacks. The model's entry point is onResult, matching the other presenters being moved over (AppListPresenter, NoticePresenter, IdCardPresenter and others). Because of that, the old imports and the load call probably no longer resolve.

The narrowest fix is to point the two imports at the new packages and switch load to onResult. The anonymous callback, its generic type and the loading and hiding order all stay untouched. I could add a load alias on the model instead, but that would leave this presenter out of step with the rest. I should check that BusinessProductModel's onResult takes only the callback. A check should pin down that a search still shows loading, hides it, and then passes the data or the error to the view.